The deal list adapter breaks when there are no deals. If the deal list is null or empty, the adapter still reports one row. Binding that row reads a deal that does not exist, so the screen can crash instead of simply showing nothing. The price label also fails when no company has been set, even though the colour helpers already cope with a null company. An empty list should show no rows. A missing company should give a price shown on its own.

Right now `getItemCount` returns 1 when `deals` is null and also when it is empty. For a null list, `getItemId` returns -1. For an empty list, `getItemId` still falls through to `deals.get(position)`, and `onBindViewHolder` also calls `deals.get(position)` on that phantom row. With an empty list that is an index-out-of-range failure, and with a null list the bind probably dereferences null. The one-row count looks like it was meant to act as a placeholder, but nothing in the bind path handles a placeholder. So I return 0 for both null and empty, and the adapter is never asked about a row without a deal. I'm not adding a separate empty view type, because that would need new layout and holder code, and an empty `RecyclerView` is acceptable. The -1 guard in `getItemId` can stay as it is. I'll update the comments so they stop describing the old one-row behaviour.

In the bind, the price text calls `company.getCompany_currency().getCurrencyCode()` unconditionally. That throws when `company` is null, even though the colour helpers tolerate a null company. I'll prefix the currency code and a space only when `company` is non-null, and otherwise show just `deal.getPrice()`. A non-null company with a null currency would still fail, and the comment will say a currency is required there. Tests should check that the item count is 0 for a null list and for an empty list, and that binding with a null company produces just the price text.